The Meizu, Vivo and Nubia OAID providers each repeat the same handling: checking for a null getter, reporting failures, catching exceptions, and in Meizu and Vivo also querying a cursor and reading its "value" column. This duplication makes every vendor fix a copy-paste job. The vendors should share one consistent path so their success and failure reporting stay identical.

Today MeizuImpl and VivoImpl each query their vendor content provider and take the first row. They read the "value" column when it exists and close the cursor in a finally block. The only differences are the Uri and the selectionArgs: Meizu passes "oaid", Vivo passes null. Around that, each class and NubiaImpl repeat the same wrapper. It returns early on a null getter, sends a failure prefixed with the vendor name, routes the id through OaidServiceBinder.answer, and routes exceptions through fail. I want the cursor read moved into OaidServiceBinder, next to the existing helpers such as hasProvider and answer, as a static method taking the context, a Uri and selectionArgs. It should return the string, or null when the cursor is null, empty, or lacks a "value" column.

I am leaving the exception out of this helper on purpose. Query failures should propagate so the shared vendor base class reports them as failures naming the vendor. Catching them here would blur a real failure into a missing value. A test should fix the behaviour for each case: null cursor, empty cursor, missing column, and a present value. It should also check that the cursor is closed every time, including when getString throws.